The order list rows show the wrong picture and shop name, or none. Each group's row reads its first item's fields under names that no longer match the order item's fields. Rows should show the first item's image and its title again.

In getView the adapter takes the group's first OrderItem and passes its imagePath to ApiClient.getImageUrl for the image. It also puts its name into shopView. The order item now parses "ImageUrl" and "Title" from the JSON into fields called imageUrl and title. It has no imagePath or name, so these reads no longer match the model. The simple fix is to read imageUrl and title from that same first item. Everything else stays as it is: the cast to OrderItem, the getImageUrl call with 0, 0, the price, the date and the count template. I keep using the first item, as the comment says, and do not pull text from somewhere else.

The row still assumes group.items is not empty. That deserves a look but is not part of this task. I should also check whether other adapters or views still use the old field names. A test should build an order item from JSON with ImageUrl and Title. It should then check that the row's shop text equals the title and that the image request is built from that URL.